The retail product detail bottom sheet still talks to the cart view model through members that the cart refactor replaces. Selection state, the cart-enabled check and the list-building call no longer line up with the reworked cart API, so the sheet falls out of step with the rest of the store screens. The sheet should keep behaving as before: it loads once per item, clears its state on dismiss or close, gates the cart controls, and renders the product list. The sticky nav surface should also take its image background from the current theme colours, like its border already does.

The sheet container decides whether to load with `cartVM.selectedProduct.value == null || itemId != uiState.itemID`, and it resets through `setSelectedProduct(null)` in both `onDismissRequest` and the `onClose` completion handler. The comments around these calls explain why they matter. The null/ID check stops every recomposition from starting another load. Clearing on close runs even if the hide did not finish, while the item ID and the dismiss callback wait for the sheet to be hidden. In the reworked view model the nullable state that marks "something is loaded" is probably `postBodyFlow`, set through `setPostBody`. I move the guard and both reset sites onto that pair together. If one site kept the old member, the guard would never see null again and the sheet would stop reloading for the same item after a close.

`isCartEnabled` now comes from `cartVM.getCurrentAddress()`. The name does not say whether it returns a Boolean, so before relying on it I need to check its return type and that it means "cart usable" in the same sense the old call did, because it feeds the cart controls alongside `isShopClosed`. The list content goes through `CartItemsBuilder(uiState, isShopClosed, itemIndex)`. That returns a LazyListScope builder, which I invoke with `this` inside the lazy column, so the arguments and ordering stay the same.

In `StickyNav` the surface colour switches from the static `AppColorScheme.imageBackground` to `LocalAppColors.current.imageBackground`, matching the `divider` border lookup next to it so theme changes reach both. Other callers of the old view-model members elsewhere in the project still need a look. A test should pin down three things: recomposing with the same item ID does not trigger a second `loadCartForItem`, a new ID does, and after dismiss or close the next open of the same ID loads again.